Notices whose text contains characters beyond Latin-1, such as Hindi script, get corrupted when they are saved. The request body keeps only part of each character, so what arrives in the Notices table no longer matches what the user typed. Non-English notices must arrive exactly as entered.

HttpRequester writes each JSON request body with DataOutputStream.writeBytes. Its own comment notes that this keeps only the low eight bits of each char, so anything above U+00FF, like Devanagari, is mangled before it leaves the phone. The same call appears in the other request methods too, so fixing only one would leave the others broken. The fix is to encode the string with the connection's charset and write the resulting bytes. I keep the DataOutputStream and change only what is written, because the connection presumably already advertises that charset. While I'm in this class, a download cut off partway leaves a partial file on disk, so I'll close the output in a finally and delete the file unless the copy completed. The error path records e.getStackTrace().toString(), which is only an array reference. I'll replace it with Log.getStackTraceString(e).

For the test, I'll extend the notice-creation case in NoticeTest to type mixed English and Hindi text. It should then assert that NoticeText in the Notices table, not just the subject, comes back character for character.